In the all-comments list, when the server answers with a code other than 1, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it is, but the refresh or load-more indicator should end so users can try again.

The success callback parses the result with Gson into a CommentListModel. When getCode() is 1, it either replaces the list and calls finishRefresh on page 1, or appends and calls finishLoadMore on later pages, then toggles the empty image and text. Any other code falls through with nothing done. Any exception, such as malformed JSON or a null model, is swallowed by an empty catch. In both cases refreshLayout is never told to stop, so the header or footer spinner hangs.

The fix is to end both states on these failure paths. I call both finishRefresh and finishLoadMore rather than branching on the page number, because whichever one is not active should probably be a harmless no-op. That still needs a quick check against the refresh layout library. The list data and the empty views stay untouched. I also update the comment that says the refresh state is left unchanged. A test should feed a non-1 code and some unparseable text and check that the spinners stop and the list is the same.